PrayerViewModel carries several thin wrapper methods that only return or forward existing members: two separate getters for the prayer state, a refresh alias for restarting polling, and an accessor for the summary dialog state. Callers should use the underlying members directly, so the view model has a single way to reach each thing.

Right now getPrayerState() and currentState() both just return prayerState. refresh() only calls restartPolling(), and screenState() returns prayerSummaryState.value. So the same value can be read in several ways. The lifecycle observer uses currentState(), refresh() and screenState(). PrayerViewModelAction uses getPrayerState(). I'll delete these four wrappers and have those callers read prayerState, call restartPolling() and read prayerSummaryState.value directly. That only works if those members are visible outside the class. prayerState is probably already readable, since setPrayerState exists, but I still need to check the visibility of all three.

Behaviour shouldn't change. snapshotFlow in the observer now reads prayerState directly instead of going through a method, and that should still track the same snapshot state. I'm keeping setPrayerState. I'll need to search the project for any other callers of the removed methods. A test should confirm the resume path still refreshes when the state is PrayerResult, and that tracking still waits for PrayerFailed.